The in-app update check no longer works against the current version-check API. The response now carries updateStatus, modifyContent, apkSize and apkMd5 instead of force, updateContent and size. Forced updates, changelog text and download size are lost, and the downloaded APK isn't integrity-checked. The parser should read the new fields, treat updateStatus 2 as forced, and pass the MD5 along.

ApkUpdateParser reads the data object of the version-check response. It decides hasUpdate by comparing versionCode with BuildConfig.VERSION_CODE. It then fills the UpdateEntity from force, updateContent, downloadUrl and size. The server now sends updateStatus as an integer, modifyContent for the changelog, apkSize, and apkMd5. So getBooleanValue("force") probably yields false for every release, and the content and size come back empty or zero.

I map force to updateStatus == 2, which is the documented forced value. Other statuses, including a missing field read as 0, become a normal optional update. The hasUpdate rule stays the versionCode comparison. I also pass apkMd5 through setMd5 so the updater can check the download. Whether a missing MD5 is tolerated downstream still needs a look. The class Javadoc should describe the new shape. A test should feed a sample payload and assert that status 2 gives force and status 1 does not, that content, size and md5 are mapped, and that hasUpdate still follows versionCode.